When a header's length is above 127 and the high nibble of its page is nonzero, the label's range end (after the dash) comes out wrong, often negative. The main length figure is already correct. The range end should use that same unsigned length. The comment in makeIssuer should also say that non-state-1 lookups can return null.

When building the label, the code already treats h.length as unsigned for the main figure. It adds 256 when the value is below zero, which suggests h.length is probably a signed byte. The range suffix after the dash is different. When the page's high nibble (page2) is nonzero, it adds page2 to the raw h.length. Any length from 128 to 255 is therefore read as negative, and the printed end is wrong. I mask the value with 0xFF before adding page2, so the range end uses the same unsigned length as the main figure. An alternative is to repeat the "< 0 ? + 256" conditional, but the mask is shorter and gives the same result. A test should take a header with a length above 127 and a nonzero high nibble in page, and check that the suffix equals the unsigned length plus page2. Lengths below 128 should stay unchanged.

Separately, the comment in makeIssuer understates how it behaves. For states other than 1, the result is whatever kibTables[state].getName(code) returns, which replaces the default text. The new comment says that this gives null for an unknown code, so callers can try the next state. Only state 1 keeps the default text. The code itself does not change.